The device's serial card reads "SN2A7F01", built from only the last three bytes of its MAC. It should carry the full code, "SNC8478C2A7F01", and the bound record the server stores should match. Activating a device over Wi-Fi and going back home should also leave the device as the member's own: its SN card on the Care tab, and its name ("MYAI-7F01") under My devices on the fourth home tab. This matters so the device is identified consistently everywhere.

Right now DeviceJobsTest checks that the home screen shows "SN2A7F01" and that the server's bound record has sn "SN2A7F01". So the device code in use is a short suffix of the MAC "C8:47:8C:2A:7F:01", not all of it. The neighbouring suites agree with this. They bind with deviceCode "2A7F01" and original name "MYAI2A7F01", and BoundDeviceJobsTest's NEAR, OTHER and FAR constants use the short form too. I am moving every place to the full twelve-hex code, so "C8478C2A7F01" and "MYAIC8478C2A7F01". The SN card and the bound sn then both read "SNC8478C2A7F01". The short display name "MYAI-7F01" stays as it is. The bind requests in NursingJobsTest and the testing-screen helper, and the BoundDeviceJobsTest constants, need the same update or they will bind a device the app no longer recognises. The code that forms the device code probably needs a look too, though I would still check where it is built.

The Wi-Fi activation test currently ends once it reaches MainActivity after backHome. I want it to prove the activated device now belongs to the member. It should check the SN card on the Care tab right away. Then it selects tab index 3 of the homeTab TabLayout, settles, and opens myDeviceRl, where the list must include "MYAI-7F01". I select the tab directly rather than tapping a label so the test does not depend on translated text.